Two problems on the goal screen. First, picking a start day that falls after the goal's end day is accepted without complaint, which leaves the goal with a backwards date range. Instead, the user should see the existing "matching dates" error message, and the start day should stay as it was, both on screen and once saved. A start day equal to the end day is still fine. Second, if a user edits a goal's title and then deletes the goal, leaving the screen should not write the edited goal back to the database. A deleted goal must stay deleted.

In ShowGoalFragment, StartDatePicker.onValueChanged sets the start day on goal.getStartView() with no check against the end day, then refreshes the chart and counts. saveGoal calls applyTitle and then writes the goal whenever goal.matches(originalGoal) is false. It does not look at whether the goal has just been deleted. After a deletion, resultCode is 3. A title edit made before the delete therefore makes the goal differ from originalGoal, and saveGoal probably still calls updateGoal on the removed record when the screen closes. How updateGoal behaves on a missing row still needs a look, but a write there is wrong in any case.

For the start date, I reject the value inside onValueChanged itself. If julianDay is greater than goal.getEndView().toJulianDay(), I show a Toast with R.string.err_matching_dates and return before changing anything. The comparison is strict, so a start equal to the end is still allowed. I prefer this over clamping the day to the end, because clamping would quietly store a day the user never chose. For the delete, the smallest fix is to guard the write in saveGoal with resultCode != 3. That keeps the check in the single place that decides whether to write, and the updated comment explains it.

The existing goal-screen test picks a later start day and then an end day. With the new guard, that start could land after the current end and be refused. So the test should move the end day first, then pick the start, then the end as before. I also need two new tests. The first uses a goal running from TODAY - 9 to TODAY - 1 and picks a start day after the end. It checks the toast text, checks that the start label still shows TODAY - 9, and checks that the stored start is still TODAY - 9 after going back. The second renames a goal, deletes it, confirms, and then checks that the goals list is showing, that the list is empty, and that countGoals is 0.